Several filter labels in the contracts filter setup are looked up by raw numeric resource IDs such as 2132020399, 2132018193 and 2132018493 rather than by named string resources. The plot number and building number labels and the date-range placeholder are affected. The same raw IDs turn up in other controllers and mappers across the app. These numbers depend on how resources happen to be compiled, so they can silently point at the wrong string or at nothing after resources change. Every one of these lookups should go through a proper named string resource, so labels stay correct and the code stays readable.

Right now ContractsViewModel builds its TextInputFilterItem entries for PLOT_NUMBER and BUILDING_NUMBER by calling resourcesLoader.getStringOrDefault with bare integers, 2132020399 and 2132018193. The DATE_RANGE items format their hint with resourcesLoader.getString(2132018493, ...), passing two dd_mm_yyyy strings as arguments. The plot number lookup appears in four filter lists and the date-range one in two. Neighbouring entries already use named references like R.string.property_enter_plot_number and R.string.property_date_range, so the numeric ones are the odd ones out.

A generated resource integer is not a stable identifier. Adding, removing or reordering resources can reassign it. After that, getStringOrDefault might return an unrelated string, or fall back to "" without any error. The date-range case is riskier still, because it is a format string taking two arguments. If the ID lands on a string without matching placeholders, the formatting could go wrong. Named constants let the compiler catch a missing resource.

I plan to replace each literal with a named resource: R.string.contract_plot_number, R.string.contract_building_number and R.string.range_with_dash. The other option is to leave the numbers and rely on a comment, but that keeps the fragility in place. Another is to inline English text, but that breaks localisation. The same swap has to happen wherever these literals recur. That covers the ApplicationProperty.toUI mapper for plot and building labels, the municipality suffix lookups in several controllers, and the POA and professional start/end date labels. It also covers the developer, employee-fetch and tenant-approval strings. I still need to confirm that each named resource exists in every locale, with the text the numeric ID produced, and that range_with_dash has two positional placeholders.

Nothing about the filters' keys, placeholders or mandatory flags changes. Only the source of the title text and the date-range hint does. A test should build each filter list with a ResourcesLoader stub that maps the named IDs to known text. It should then assert that the PLOT_NUMBER and BUILDING_NUMBER titles come out right, and that the DATE_RANGE hint is the formatted range of two dd_mm_yyyy values. It is also worth checking in both English and Arabic that the mapper's plot label reads as expected, with and without the colon, since the two branches differ there.